Right now a host only picks up one thing from its groups: the SSH port, taken from the nearest group up the tree that sets one. Other group settings are never applied to hosts that leave them blank. These include charset, colour scheme, identity, startup snippet, proxy, environment variables, agent forwarding and Mosh. A host should inherit all of them. Each inherited value should also record which group it came from, so the UI can show its origin. That origin has to survive copying the host's properties.

Today the configurator walks the group tree itself. It goes from the host's group through each parent, looks up each group's SSH config, and copies only the port, and only when the host has none. The property classes have nowhere to record where a value came from. copyProperties in the base class is just a super.clone(). I plan to hand resolution over to the shared group-inheritance resolver and merge every field the host leaves unset. Each such value needs a place to carry its source group's title.

Each inheritable field gets an InheritableProperty holder in the class that owns the field. Charset, colour scheme and startup snippet belong in the base ConnectionProperties. Port and identity belong in the remote properties. Proxy, environment variables, agent forwarding and Mosh command belong in SshProperties. Each field also gets a setter that stores the value and its source together. The holder reads the value through a getter reference bound to its owner, so a shallow clone would leave the copy's holders reading the original object. copyProperties therefore has to rebuild every holder against the copy's getters. Each subclass override calls super first and then rebinds its own holders. I mark the holders transient so they stay out of persistence and serialization. That is probably what I want, but it still needs a check.

A test should pin down several things. Setting a value on a copy must be reflected by the copy's holder and not by the original's, and the source name must carry over to the copy. A host with no group must be left untouched. A value the host already sets must win over the group's.